In BitmapLoader, the size parameter of decodeSampledFile is named `ws`. That reads like "width" even though it limits both sides of the image. The name should say that it is the smallest size each side keeps while downsampling, so callers and readers understand the contract.

decodeSampledFile first decodes only the bounds. It then halves widthSample and heightSample, doubling sampleSize each time, for as long as both halved sides stay at least `ws`. The comment's example is 4000x3000 with 1080: it halves once to 2000x1500 and stops, giving sampleSize 2. So the value is a lower bound applied to both dimensions, not a width. The name `ws` hides that and makes it easy to pass a display width when a minimum edge is meant. I'll rename it to `minSize` and update the loop condition and the explanatory comment to match.

Behaviour stays exactly the same. The comparison is still `>=` on both halved sides, and the signature's types and position are unchanged, so callers need no edits. A test can pin the documented case, sampleSize 2 for 4000x3000 at 1080. It should also cover an image already smaller than minSize, which should keep sampleSize 1.